The launch guard at the top of TorchMorseInputActivity.onCreate is hard to read. It calls getIntent() twice and throws the result away, and its variable names are unclear or misspelled ("isAvaliable", "status"). It should be cleaned up to match the other screens without changing which launches are rejected.

Right now onCreate reads ModuleManager.isReady into isAvaliable. It calls getIntent() and discards the result, then checks isActivityAllowed. It calls getIntent() again, discarded, then checks isActivityEnabled. Last it reads CoreUtils.getLaunchState into status and bails if the value is nonzero. Each rejection sets finishedEarly and calls super.onCreate, and the launch-state branch also calls super.finish(). The stray getIntent() calls look like dead statements: the value is never used here. I'll drop them and check that nothing relies on them. The names become isReady and launchState so they say what they hold.

I am keeping the three checks in the same order with the same arguments. I'm not merging them into one condition, because only the launch-state rejection finishes the activity. The same cleanup applies to the sibling activities so they all read alike. A test should confirm that each rejection still sets finishedEarly and still calls super.onCreate, and that only a nonzero launch state finishes the activity.